The reading-list adapter decides each row's view type with bare numbers (1, 2, 3, 4, 5, 7), so it is hard to tell which number means image, text, player and so on. This is error-prone when types are added or edited. The mapping should read clearly by name, and what appears on screen must not change.

Right now getItemViewType looks at the SalatReadingModel.ItemType of the item and returns a literal. TYPE_IMAGE gives 1, TYPE_TEXT gives 2, TYPE_ARABIC_TEXT gives 3, TYPE_PLAYER gives 4, TYPE_TRANSCRIPTION gives 5 and TYPE_NOTE gives 7. Anything else gives -1. The numbers follow no clear rule, and 6 is skipped, so the code that creates and binds views has to use the same unexplained values. I'll put named int constants on the adapter, matching the ItemType names, and return those. I'm keeping the if/else chain and the -1 fallback as they are, so this stays a naming change only.

The main risk is the constants' values. They have to equal the old literals, or onCreateViewHolder has to switch on the same constants. That method still needs a look, so that no case still compares against a raw number. This matches the same cleanup in SalatUtil (Calendar field names) and AlarmNotificationService (NOTIFICATION_ID, JELLY_BEAN). A test should check that each ItemType maps to the expected view type and that its view holder is created.